The settings test still depends on ProgressWebView.getProgressBar(), a public getter that exists only so tests can read it. That getter is being taken out of the view's API, so the test needs another way to check the loading bar's visibility and progress.

Right now the privacy-page part of SettingsTest drives the WebChromeClient with onProgressChanged at 40 and then at 100. It checks web.getProgressBar() for View.VISIBLE with progress 40, and then for View.GONE. The getter is being removed from ProgressWebView, along with similar test-only accessors like TransformativeImageView.getScale(), so this test would no longer compile. I still want to keep the same checks.

The bar is probably added as the view's first child, so I can read it with web.getChildAt(0) and cast it to android.widget.ProgressBar. That only uses public ViewGroup API. I could reach the private field with reflection instead, but that is more fragile than reading the view tree. One thing to check: getChildAt(0) has to really return the ProgressBar. I should confirm in ProgressWebView's constructor that it adds the bar before any other child, or the cast will fail. I fetch the reference once, before the progress calls, and reuse it. The assertions stay as they are: VISIBLE with progress 40, then GONE at 100.